In ChatContinuityService, the code that updates the notification uses long if/else blocks to compute three simple flags: whether media is playing, whether the notification is ongoing, and whether audio focus was granted. Each is declared uninitialised or with a default and then set in branches. This makes plain logic look more involved than it is and harder to check against the comments beside it. The flags should read as direct expressions, and behaviour must not change.

Right now the update path reads the "speech", "paused" and "generating" entries from state and then derives media through an if/else that sets it true only when speaking is true and paused is false. Further on, ongoing is set false when neither generating nor media is true and true otherwise, and it goes into builder.d with FLAG_ONGOING_EVENT. In the audio-focus path, granted starts false and becomes true only when requestAudioFocus equals AUDIOFOCUS_REQUEST_GRANTED. Each of these is a single boolean expression written out as branches.

I'll fold each into one expression: media = speaking && !paused, ongoing = generating || media, granted = requestAudioFocus == AUDIOFOCUS_REQUEST_GRANTED. For ongoing, the current form is the negation of (!generating && !media), which by De Morgan is generating || media. It also matches the comment that the notification is ongoing exactly when the service stays in the foreground. I'm not moving these into helper methods, because each value is used right where it is computed and a helper would only add indirection. The comments stay where they are: the paused-reply note, the "focusLoss" note and the ongoing note all still describe the new expressions.

Nothing outside these spots depends on how the flags are written. The early stop when neither generating nor speaking is true stays the same, and so does the focusHeld and listener handling after granted is set. Tests should cover the full truth table: paused while speaking gives media false, generating alone gives ongoing true, and any non-granted focus result still reports "focusLoss".